On the shoes account, which keeps serial numbers, a serial number typed on a T-shirt purchase line and marked received does not come into stock. When a T-shirt sales line's serial-number entry opens afterwards, it still reports only the seed's 4 in stock, because the new serial stayed at stock 0. A received serial should count as in stock and be offered for sale, the same way one delivered on a sale should leave stock. Without this, the serial-number flow cannot be followed from purchase to sale.

Today the serial comes from /prod/inventory/sn/batchCreateOrGet with product 11 and warehouse 1, and it is then sent inside a /order/purchase/create detail whose snList entry carries displayDeldQty 1. The symptom is that the SnInputActivity for a sale still shows 4 in stock. My reading is that the serial is created at stock 0 and the purchase save never moves it into stock, so receipt is recorded on the order line but not on the serial. Where exactly the save drops this still needs a look.

I would bring the serial into stock at the point where the purchase save records it as received, not when it is created. Giving it stock in batchCreateOrGet would be simpler, but it would count serials that were only typed and never received. For each snList entry, receipt should depend on that entry's own displayDeldQty. A serial listed with displayDeldQty 0 should stay out of stock. A serial that is received twice should probably not be counted twice. Sales delivery is the other half of this. The report test's delivery of order 508 should leave SN-TS-0003 reading displayDeldQty 1.0 on the order line and missing from /prod/inventory/sn/pageList, so that delivered serials stop being offered.

The new test signs in as shoes, receives SN-TS-0005 on a purchase, and then waits for the product screen to post /order/intelligentRecord/list. It taps the add button in the "sale sum" column and expects the serial entry to show "stock number, , 5,": the seed's 4 plus the one just received.